In AdminCentralAdvancedProduct, each guard that reports the object as already loaded or not yet loaded calls getMRIName with a null argument cast explicitly to String. The cast does nothing useful and draws redundant-cast warnings from the compiler and IDE, which clutters the warnings list and makes real problems harder to spot. I want these calls cleaned up so the class builds without those warnings. The behaviour of every method must stay exactly the same, including the error text that is built from the name, or from an empty string when the name is null.

Many methods in AdminCentralAdvancedProduct open with the same guard. One checks for m_objectLoaded being true and returns an error straight away. The rest check for it being false. Each guard fetches a display name through getMRIName((String)null), turns a null result into an empty string and then builds its error from it. The (String) cast on the literal null is what triggers the redundant-cast warning. It adds nothing at runtime, because null has no type of its own to convert.

The fix is to pass null on its own, in every place the pattern appears. The one thing that can make such a cast meaningful is overloading. If getMRIName has another single-argument overload that takes a different reference type, a bare null could become ambiguous and fail to compile, or bind to a more specific overload than before. Before I drop the cast I need to check how getMRIName is declared, both in this class and in any supertype or interface. The change is only correct if the String-taking method is still the one chosen. If an overload does exist, the cast is doing real work and has to stay. In that case the better route would be a dedicated no-argument call, not a silent change in which method runs. I prefer the bare null to, say, a local String variable set to null. The local would hide the warning just as well, but it adds noise in about a dozen places.

I am keeping the scope to this one pattern. The null-to-empty fallback after each call stays as it is. So do the m_objectLoaded conditions, including the one method that errors when the object is already loaded. The method at the end that sets up returnedAdminRegistry before its guard also stays as it is. Nothing outside this class needs to change, because the call resolves to the same method and gets the same argument.

A test does not need to assert anything new. It should confirm that the guard paths behave as before. Calling one of the guarded methods on an unloaded object should still produce the same error built from the getMRIName result, or from an empty string when that result is null. Calling the load path twice should still fail at once. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.